The floating cart button is meant to create its cross-sell bottom sheet once, on first use, and keep it. Right now the sheet reference is lost every time the composable recomposes, so later taps may create a new sheet each time. The existing sheet should be reused across recompositions.

In FloatingCartButton, `crossSellBottomSheet` is a plain local `var` set to null inside the composable body. The comment says the sheet is created on first use. However, every recomposition runs the body again and puts the variable back to null. Recomposition probably happens often here, because `uiState` is collected from the view model's state flow. So whatever assigned the sheet earlier is forgotten, and the next use probably builds a fresh instance instead of the cached one.

The fix is to hold the reference in composition memory with `remember { mutableStateOf<CrossSellBottomSheet?>(null) }` and use `by` delegation. That way the existing null checks and assignments keep working unchanged. It needs the `mutableStateOf`, `remember` and `setValue` imports. I'm using `mutableStateOf` rather than a bare remembered holder because it keeps the delegated get and set simple. Assigning the sheet will trigger recomposition of readers, which should be harmless.

A test should confirm that the same sheet instance is reused after a state change causes recomposition.